In getIbmsvcs, the whole REST response is held in a variable named siteNodes, and each IBM SVC entry is named siteNode. The code reads as if it were walking sites, which is confusing and easy to get wrong. Rename these so they say what they hold, and keep the behaviour exactly as it is.

Today getIbmsvcs calls getRemote with an empty path and puts the result in siteNodes. It then iterates over siteNodes.path("ibmsvcs"), calling each element siteNode, and maps each element's "id" to its "siteId". That object is the full response, and each element is an IBM SVC entry, not a site. The names probably come from a site-listing method that this one was copied from. The other storage clients (EmcVnx, Netapp, Ibmsvc2, Pure, Cloud, Storage) repeat the same pattern, so I rename them all the same way.

I use responseNode for the top-level result and ibmsvcNode for the loop variable. This is a pure rename. The lookups of "ibmsvcs", "id" and "siteId" stay the same, as do the map and the return value. If "ibmsvcs" is missing, path() still iterates as empty. A test only needs to confirm the id-to-siteId map comes out the same as before.